MyTopicsActivity no longer compiles. The praise model classes TopicPraiseData and TopicPraiseObject now live under the detail package, not under own. OwnApi's methods are now named consistently, so getMyTopics and praiseTopics, which this screen still calls, no longer match anything. The screen that lists a user's own topics and lets them like or unlike entries must build again against the current OwnApi and model locations. Its behaviour should stay the same: the same uid and lastTid paging, and the same tid list and praise flag.

MyTopicsActivity imports the praise models from com.tortemex.hystyle.own.model.topicpraise. It loads the list with ownApi.getMyTopics(uid, lastTid), where uid comes from the "user" preferences and is "" when none is stored. It sends likes with ownApi.praiseTopics(tid_list.toString(), pFlag). The models have moved to com.tortemex.hystyle.detail.model.topicpraise, and OwnApi's calls have been renamed. The other callers of the praise call already move to praiseTopic, and CollectBuiesFragment moves to getUserFavorList. The topic-list call here is probably getUserTopicList now. That still needs checking against the OwnApi interface.

I am only pointing this screen at the new names. I am not adding deprecated aliases back into OwnApi. Every other caller is moving to the single naming scheme, and keeping both names would only let the inconsistency return. The argument order and types stay as they are. The Rx chains are untouched: subscribeOn io, observeOn main thread, the Func1 filters on SearchTopicObject and TopicPraiseObject, and assignment to requestSubscription. I still need to confirm that the renamed OwnApi methods keep the same parameter lists and return types, or those filters will break.

A test should confirm that this screen compiles with TopicPraiseData and TopicPraiseObject from the detail package. It should also check that paging still passes uid and lastTid in that order, and that a praise request still sends the tid list as List.toString() output together with the same flag. Any remaining references to the old own.model.topicpraise package elsewhere in the project also need a look.